The networking setup that builds the logging interceptor, HTTP client and Retrofit is written against unclear internal types and raw fields instead of the libraries' public APIs, which makes it hard to read and easy to break. The same setup should use the documented library calls, keep behaving the same, and let the API base URL be overridden via the `api.base.url` system property.

Today `LoggingInterceptorProvider.invoke` returns a bare `Object`. It builds an `o.p0.b` and writes `o.p0.b.a.NONE` straight into a field named `c`. Both the class it extends and the interface it implements have unclear names. Nothing about this says "HTTP logging interceptor with level NONE", and poking a field skips whatever the library's setter does. I will extend `Lambda` and implement `Function0<HttpLoggingInterceptor>`, return the typed interceptor, and set the level through `setLevel(HttpLoggingInterceptor.Level.NONE)`. Keeping the raw field write with better names would still tie us to an internal layout, so I won't do that. The level stays NONE, so logging output does not change.

The consumers have to move in step. `ApiServiceProxyFactory` casts `NetworkModule.loggingInterceptor.getValue()` to `HttpLoggingInterceptor`, and the client and Retrofit providers switch to their builders. How `NetworkModule` declares its lazy values still needs a look. A test should check that `invoke` returns an `HttpLoggingInterceptor` whose `getLevel()` is NONE, and that the service client built from it carries that interceptor.